The highlighted text built by highlightText in BitmapUtils is meant to show its tail in a different size from its head, but on screen both parts come out the same size. The tail should be visibly smaller, or bigger, according to the sizes the caller passes.

Right now highlightText wraps the head and the tail in font tags that carry a size attribute, using headSize and tailSize. Html.fromHtml does not render font size, so that attribute has no effect and the whole string appears at one size. The size difference callers ask for is lost.

Html.fromHtml does honour small and big, so I leave the head as plain text and wrap only the part from start in one of those tags. I pick small when tailSize is below headSize and big otherwise, which means equal sizes also get big. The numbers no longer set an exact size. They only choose the direction, and I update the doc comment to say so. The substring bounds stay the same.

A test should parse the result with Html.fromHtml and check that a RelativeSizeSpan covers only the text from start, with a factor below 1 when the tail is smaller. The callers' expectations probably need a look as well.